In SSConfigClass, the two static fields that hold the ssConfig and replyConfig schema elements are named replyconfigType and ssconfigType. They hold SmElement objects, not types, and their casing does not match the elements they represent. A reader can easily confuse them with the local configt type variable, which is reused between the two. The fields should be named for what they hold, with consistent casing. Behaviour and public accessors stay as they are.

Today the static initializer builds the schema and stores the result of MutableSupport.createElement for "ssConfig" and "replyConfig" in static fields called ssconfigType and replyconfigType. Both are declared as SmElement. getTransportCfgClass and getReplyCfgClass return them unchanged, and the same object comes back for every instance whatever ssType holds. The "Type" suffix is the problem. The block also reuses a genuine type variable, configt, for both configurations, and the comments stress that ssConfig must be created before configt is reassigned. A field that is called a type but holds an element makes that ordering harder to follow.

I'll rename them to ssConfigElement and replyConfigElement. The camel case then matches the element names "ssConfig" and "replyConfig", and the suffix says what the objects are. I considered renaming configt as well, but I'll leave it, because its reuse is already explained by the surrounding comments. The public method names getReplyCfgClass and getTransportCfgClass also stay, because callers elsewhere probably depend on them. The fields are private, so only the two assignments in the static block and the two getter bodies need updating. This fits the wider pass of clarifying local names across the plugin, such as tempType becoming inputType and temp becoming connection.

Nothing observable should change. A test can check that both getters still return non-null elements named ssConfig and replyConfig, that the two elements are distinct, and that two instances return the same objects.